In the chart panel resize action, the local variable holding the change listener shared by the width and height spinners is called `cl1`. The name is cryptic and the trailing digit suggests there are other listeners when there is only one. Give it a descriptive name so the resize dialog code reads clearly to whoever maintains it next.

In `actionPerformed`, a single anonymous `ChangeListener` is created and stored in the local `cl1`. Its `stateChanged` just calls `change()`. It is then attached to both `spinnerWidth` and `spinnerHeight`, so every step of either spinner resizes the chart live. The comment above it already says one listener serves both spinners, yet the name `cl1` is an abbreviation with a numeral that implies a `cl2` somewhere. That misleads a reader. I'm renaming it to `changeListener`, which matches its type and its single role. I could go further and pull the anonymous class into a field or a lambda, but that would change structure rather than naming, and this task is only about readability.

The variable is local to `actionPerformed`, so the rename touches only its declaration, its assignment and the two `addChangeListener` calls. Nothing outside the method can refer to it. Behaviour stays the same: the spinner models and bounds are untouched, and so is the `change()` call path. No new test is needed. Existing behaviour, including live resizing from either spinner, should still hold.